The executor wrapper around the thread pool has parameter names that tell a reader nothing: `j`, `timeUnit`, `collection`, `input`, `runnable` and `callable`. The related thread-factory code has the same problem. Its boolean is named `daemon`, but it actually decides whether network access on the thread is strict-mode fatal. A thread constructor also takes a plain `str` where a name is meant. These names mislead anyone reading the code or stepping through it in a debugger. Rename them so each one says what the value means. Behaviour must stay exactly the same.

DelegatingExecutorService is a final class that forwards every ExecutorService call to its `delegate` ThreadPoolExecutor. It does nothing else, so the parameter names are the only documentation a reader gets. Right now they are arbitrary. The timeout is `j`, the unit is `timeUnit`, and the task collections are `collection`. The single tasks are variously `input`, `runnable` and `callable`. I'll bring them in line with the ExecutorService vocabulary: `timeout`, `unit` and `tasks`, plus `task` for the single-task `submit` overloads. The `result` parameter already reads well and stays. The names are local to each method and the body only forwards them, so nothing else in this class needs to change. The argument order in each forwarding call must stay exactly as it is.

The worse naming problem is in NamedThreadFactory. Its field and constructor argument are called `daemon`. But GuardedRunnable reads `factory.daemon` only to decide whether to install a StrictMode thread policy that detects network use with `penaltyDeath`. Nothing here calls `setDaemon` with it. I'll rename it `preventNetworkOperations` in the field, the constructor parameter, the assignment, and the GuardedRunnable check. Since the field is public, any other reader of `daemon` would break at compile time. I still need to search the project for other references, such as where the factory gets constructed. Those probably pass a positional boolean and won't care.

While in NamedThreadFactory I'll fold the split declaration and assignment of `result` into one line. In PriorityThread, the `(ThreadGroup, String)` constructor's `str` becomes `name`, since it goes straight to `super(group, name)`. None of this changes behaviour, so tests only need to pin down what already holds. The executor still forwards timeouts and task collections unchanged. A factory built with the flag set still applies the network-detecting policy, and one built without it doesn't.